The binding classes name the same view-model setter and its backing field differently, with both setViewModel and setCatalogViewModel in use. This makes the bindings hard to follow. The info-items binding should expose its FilmDetailViewModel under an item-specific setter and field name that match the naming of the base it overrides, while it keeps binding exactly as it does now.

InfoItemsBinding extends AbstractItemBinding. In setVariable it accepts only variable id 17 and passes the object to setViewModel, which stores it in viewModel. setViewModel then marks the 256 bit dirty, and that bit is in every field mask of executeBindings, so all four fields are re-read from the new model. The setter carries @Override, which means its name has to match whatever the abstract base declares. The catalog bindings are being moved to setCatalogViewModel and mCatalogViewModel in the same effort, so I'm giving this item binding setItemModel and mItemModel to match. I'm not creating a new setter next to the old one, because then the base class and subclass would each carry two names.

The rename has to happen together in AbstractItemBinding, in the setVariable dispatch, in the setter, and in the read inside executeBindings. That matters because a stale field read would bind nothing. Any remaining callers of setViewModel on this type also need checking. The behaviour itself doesn't change. A test should pin down that setVariable(17, model) returns true, that executeBindings then reads all four fields, and that any other id returns false.